The list-row bindings for brands, hot brands, search results and history each keep their own copy of the same AirModel row plumbing. That plumbing is the bean and listener variables (ids 1 and 12) and the row tap that goes to onItemChildClick. Keeping these copies in step is error-prone. The rows should share one definition and behave exactly as before.

Right now ItemBrandBinding extends ViewDataBinding directly and declares bean and onItemClick itself. ItemBrandBindingImpl overrides setVariable, mapping id 1 to bean and 12 to onItemClick. In executeBindings it fills tv_word and tv_name from nameWord and airName, then sets a root click listener that calls onItemChildClick with the bean. ItemSearchBinding, ItemHotBrandBinding and HistryItemBinding repeat this almost line for line. Only the text fields differ.

I'll move the two variables, setVariable and the root click wiring into a shared abstract base over ViewDataBinding. ItemBrandBinding then just extends it, and the Impl keeps only its two findViewById fields and the text assignments. The Impl has to call super.executeBindings() or the row stops responding to taps. The same change applies to the other three row bindings. I'm deliberately not merging the control-panel bindings into this base, because they carry a LayoutBean and a View.OnClickListener on id 10, not 12. They get their own base. A test should check three things: setVariable(1, …) sets bean, setVariable(12, …) sets onItemClick, and any other id returns false. It should also check that tapping the row with a null bean does nothing, and that a non-null bean reaches the listener along with the root view.